The unit-center message cell and the chat drawer menu still take their rounded-corner container, and in the drawer's case a density helper, from the wangxin inflater library. We want these views to rely on the message uikit's own equivalents instead, so chat UI no longer leans on that inflater for basic layout pieces. The drawer menu page must still open and show the menu title.

Right now UnitCenterMessageView wraps a cached DX view in a RoundedRelativeLayout from com.taobao.wangxin.inflater.flex.view.box. It sets a radius, adds the view with wrap-content params and calls setWillNotDraw(false). MPDrawerMenuView casts two inflated containers to that same class. It also imports DensityUtil from the inflater's data.util package. I am moving both to com.taobao.message.uikit: RoundRectRelativeLayout from uikit.view and DensityUtil from uikit.util. The call sites need setRadius, addView and setWillNotDraw. I should check that RoundRectRelativeLayout offers setRadius with a compatible argument type, and that the DensityUtil calls in the drawer have the same signatures.

The drawer's Java casts only work if the mp_drawer_menu layout declares the new class for mp_drawer_content_container and mp_drawer_menu_container. Otherwise findViewById returns the old type and the cast fails at runtime, so the XML has to change together with the Java. DynamicInflater stays in use in the drawer, so that dependency probably can't be dropped entirely yet. A Robolectric test should drive MPDrawerMenuComponent.show and start the resulting DrawerMenuActivity. It should assert that the page is not finishing and that mp_drawer_menu_title_center_tv shows the header title. That covers the inflate-and-cast path.